The forgot-password view model is hard to read and maintain. Its observable state, LiveData events and Rx subscription go through types and methods with short, unclear names such as t, y, ac, a_2, c_2 and g_2, and nearly every call is a bare a(...). A reader cannot tell a value read from a value write, or which scheduler a stream is observed on. The class should use the standard, readable names of the data-binding, lifecycle and RxJava APIs, with the same validation, OTP request and event behaviour. The other login and settings view models need the same treatment.

This view model keeps the entered email and phone, an isEmail mode flag and the detected country. When the send button is tapped it hides the keyboard, validates only the active mode, and then requests an OTP through the repository. Results go out through six LiveData-style fields. Every type involved has a short, unclear name: t for the event holders, y for the boolean flag, ac for the country holder, and a_2, c_2 and g_2 for the scheduler, the subscription handle and the callbacks. All of them are driven through overloads of a(). So isEmail.a() is a read, isEmail.a(true) is a write, and hideSoftKeyBoard.a(true) is an emit. Telling these apart means tracing signatures, and that is the whole problem.

I'm going to name these as what they are, based on how they are used. The holders constructed with new t<>() and written from callbacks become MutableLiveData. The flag read and set as a boolean becomes ObservableBoolean. The generic holder for CCPCountry becomes ObservableField. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe with two Consumer callbacks, the returned Disposable goes into compositeDisposable.add, and flag and field access uses get and set. I'd rather do this than wrap the unclear types in helper methods. A wrapper would keep the confusion one layer down, and the binding layouts and fragments that observe these fields probably expect the standard types anyway.

For the LiveData writes I plan to use postValue. The OTP callbacks already arrive on the main thread through observeOn, so setValue would also work there. postValue is fine from any thread, though, and it gives every emit site in the class one consistent call. The behaviour I must keep is the ordering inside each callback. On success, the progress dialog is dismissed, then the success toast is emitted, then onNextButtonClick. On error, handleHttpError runs first, then the error toast, then the dialog is dismissed. The offline check still returns before the dialog opens, and userId is still assigned before the request so the fragment can read it after success.

There are edge cases to keep in mind. postValue does not deliver right away, and several posts to the same LiveData before the main thread runs collapse into the last value. Each field here gets at most one post per tap, so that should be harmless, but it is worth knowing. country.get() can return null if auto-detection found nothing. The phone path calls getPhoneCode() on it without a check, which is how it already behaves. I'm keeping the explicit Consumer casts on the lambdas so overload resolution on subscribe stays unambiguous.

The same renaming has to happen across the other view models that share these imports, including login, sign-up and edit email/phone. Otherwise the project mixes both vocabularies. I also need to check the fragments that observe errorToast, onEmailEmpty and the other fields, the data-binding layouts that reference isEmail and country, and BaseViewModel, so that compositeDisposable really exposes add. The repository's requestOtp probably returns an RxJava Single or Observable, and I should confirm it has subscribe(Consumer, Consumer).

Tests should fix the behaviour in place rather than the names. An empty email must emit error_empty_email and a malformed one error_invalid_email. In phone mode, an empty number must give error_empty_phone and a number shorter than six characters error_invalid_phone. The keyboard-hide event must fire even when validation fails. Country code 91 with number 9876543210 must produce the userId +919876543210. A successful response must emit the success message followed by onNextButtonClick(true). An error must call handleHttpError and emit the throwable's message.